The birthday picker setup in the name card editor refers to the calendar year by the bare number 1 when reading the current year and setting the picker's minimum and maximum dates. A comment has to explain what that number means. The code should state its intent directly so readers don't have to know Calendar's field numbering, and behaviour should stay exactly the same.

Right now the method builds four calendars. It reads the current year with instance4.get(1) and derives oneHundredYearsAgo and eighteenYearsAgo from it. It then calls instance.set(1, …) and instance2.set(1, …) to bound the selectable birth dates. A comment explains that field 1 means Calendar.YEAR. Calendar.YEAR equals 1, so switching to the named constant changes no behaviour. It also lets me drop the part of the comment that only decodes the magic number, and keep the sentence about the 100-to-18-year range. The other choice would be to keep the literal with a better comment, but the constant documents itself and won't drift from its explanation.

Nothing else needs to change: the names, the arithmetic and the birthday parsing through birthdayToMillis stay as they are. A test or manual check should confirm the picker still allows dates from exactly 100 years ago up to 18 years ago relative to today, with today's month and day kept at both ends.